The app has two density helpers that do the same job: the older `DensityUtil` in the mchat package and `com.utils.DensityUtils`. They use different method names for dp-to-pixel conversion, so screens are inconsistent and easy to get wrong. I want every screen on one helper with one set of clearly named methods. Popup sizes, offsets and view sizing must look exactly as they do now.

`PicEditAc` already uses `DensityUtils`, but through its own names. `dp2px` gives the animal popup its 160 dp width and its 68 dp vertical offset. `resizeView(this, mCheckView, 1)` sizes the check view. The fragments and activities that imported `com.lanlatix.mchat.DensityUtil` call `dip2px` for the same kind of popup maths. I'm making `DensityUtils` the single helper and settling on `dip2px` as the conversion name, since most callers already use it. `resizeView` doesn't say what it resizes or how. I'm renaming it `setHeightByScreenRatio`, which probably describes what it does to `mCheckView` with a ratio of 1. That is an inference, so I'll confirm it against the helper's body before I settle the name. The other option was to keep both classes and have one delegate to the other, but that leaves the naming split in place.

This should be a pure rename. The 20 px raw x offset, the gravity flags and the popup settings stay as they are. `CircleSendNewAc` passes floats such as `160.0F`, so `dip2px` must accept a float. Every remaining caller of `dp2px`, `resizeView` and the old mchat class still needs to be found and updated before the old names go away. A test should check that `dip2px` returns the same pixel values the old methods did at a few densities. It should also check that the check view's height is unchanged.